The SD-card path lookup lists each directory's children twice in a row, once for the null check and once for iteration. That costs extra filesystem calls, and the two listings can disagree if the directory changes in between. The lookup should read each directory exactly once.

In both directory scans in SdCardPaths, the loop header calls listFiles() on the directory, tests the result for null, and then calls listFiles() again to get the array it iterates. The first scan is over mntDir and the second over folder. Each call hits the filesystem. The second call can also return null even when the first did not, for example if the directory is unmounted or its permissions change, and the loop would then throw a NullPointerException on the very case the guard was meant to handle. I'll store the result in a local (mntFiles, folderFiles) and use that same reference for both the null test and the iteration. When the listing is null the loop still falls back to an empty File[], so nothing else in the search order changes.

I could instead wrap this in a small helper that returns an empty array on null. With only two call sites, inline locals are clearer. The inner fileEntry.listFiles() call is already stored once in a local, so it needs no change. A test should check that an unreadable or missing /mnt yields no root and does not throw.